The blog comment screen's message handler switches on bare integers (805306378, 805306379) to detect comment publish success and failure. Readers cannot tell what these mean, and nothing ties them to their senders. The handler should refer to the shared named blog message types.

Right now BlogFeedCommentActivity's handler matches msg.what against the raw literals 805306378 and 805306379. Those are the comment-publish success and error codes, and the comments above each case are the only hint of that. The same literals show up in the detail activity, and 805306378 also shows up in the list activity. If a value in the message-type definitions ever shifts, these copies silently stop matching and no compiler warns anybody. I'll import BlogMessageType from FusionMessageType and use PUBLISH_BLOG_COMMENT_SUCCESS and PUBLISH_BLOG_COMMENT_ERROR.

A switch case needs a compile-time constant, so those fields must be static final ints. I still have to check that they equal the old literals exactly, so behaviour stays the same. The case bodies don't change: success casts msg.obj to a Ret wrapping BlogCommentRespBean, and the error case shows the "发布失败" toast. The detail, list and publish activities get the same substitution, including the login refresh constant. A test should post each named constant and check that the correct branch runs.